The search adapters name their click-listener parameters and fields with a stray "2" suffix (click2, mClick2) even though there is no first listener they differ from. The suffix suggests a second callback that does not exist and makes the code harder to read. Use plain names across the search adapters with no change in behaviour.

Today SearchItemAdapter takes a SearchItemClickInterface named click2 and stores it in mClick, and its nested ItemHolder also takes click2 and passes it on to SearchChildItemAdapter. SearchGlobeAdapter's ItemHolder does the same, and SearchChildItemAdapter keeps its listener in a field called mClick2. It is unclear why the "2" is there: each class holds only one listener, so the suffix says nothing. I rename the parameters to click and the child adapter's field to mClick, so all three adapters use the same naming.

These are local names and one private field, so callers passing arguments by position are not affected, and the runtime behaviour stays identical. Inside SearchChildItemAdapter, every read of mClick2 in the item and operate click handlers has to move to mClick, null checks included, or it will not compile. A successful build is the main check. Tapping a row or its operate view in search results should still reach the listener passed in at construction.